Several test classes each sign up a phone user the same way: they build the register screen, type the phone and the password "abc123", and tap submit. The copies are identical and have to be kept in step by hand. Registration should be written once, so that every test signs up the same way and the steps can change in one spot.

In ShellJobsTest, signIn builds RegisterActivity through Robolectric, sets register_phone_et to the given phone and register_password_et to "abc123", and clicks register_submit_tv. It then loops up to 400 times, idling the main looper and sleeping 20 ms until UserManager reports a login. AccountJobsTest, FeedActionsTest, SocialJobsTest and TvImJobsTest carry the same four lines. Host already gathers shared Robolectric plumbing such as launching activities and pumping the looper, so I am putting a static sendRegistration(phone) there. It keeps the fixed "abc123" password, and the caller still does its own waiting.

I am leaving the waiting out on purpose. ShellJobsTest has its own bounded idle-and-sleep loop, the others use waitFor or await, and FeedActionsTest logs out first and reads the uid afterwards. Each caller keeps those parts. Here the four lines become one call to Host.sendRegistration, and the now unused imports of EditText and RegisterActivity go away. ShellJobsTest is probably in the same package as Host, since it does not import it. The existing tests that sign in should behave exactly as before.